The click handler that switches the paint editor to its magic-brush tab does not line up with the paint panel, brush controller and magic-brush adapter it drives. It reaches for panel views, tabs and controller/adapter methods under names those classes do not seem to offer, so this part of the editor probably fails to build or drives the wrong things. Tapping that tab should show the right controls, hide the others, highlight the correct tab, make the first magic brush current in brush mode, and reset the list selection to the top.

Today the brush-tab branch of ViewClickListener casts its target to PaintEditorPanel and works through that panel's fields. It shows brushOptionsLayout and brushListView, hides colorLayout and sizeLayout, sets toolIcon to the erase drawable, and gives brushTab the bottom-border background and white text. It then clears the backgrounds of firstTab and secondTab and sets their text to the unselected colour. After that it loads MagicBrushAdapter.getMagicBrushes, takes element 0, sets it on brushController.drawingView, calls setDrawingMode(3) and applyBrush, and resets the adapter on brushListView.

The trouble is that these names probably do not match what PaintEditorPanel, BrushController and MagicBrushAdapter actually expose. As far as I can tell, the panel calls its views brushSizeSeekBar, brushToolList, eraserSizeSeekBar, colorList and eraserIcon, and its tabs colorTab, brushTab and eraserTab. The controller seems to hold brushView and offer setDrawMode and enableBrushMode, and the adapter's loader seems to be loadBrushGroups. I still need to confirm each of these against those classes before I rely on them. Because the fix lives in this file only, the other classes stay as they are and this listener has to follow their names.

I am not renaming the other classes to fit this listener. That would spread the change across several files, and other callers probably already use the current names. The mapping here is not one-to-one by name. The old brushTab maps to colorTab. The old firstTab maps to the panel's brushTab, and secondTab maps to eraserTab. The shown and hidden pairs also map to seek bars and lists whose names do not obviously match "brush options / color / size". So I have to follow what each member really is in the panel, not copy names across. The existing comment about showing brush options and the brush list should be read against the real layout, because its wording no longer matches the member names.

The behaviour otherwise stays the same. The visibility values are still 0 and 8, the erase drawable and colour resources are unchanged, and the drawing mode is still 3. The adapter is still read from the list that gets scrolled, which is now colorList. Its selectedPosition is set to 0 and notifyDataSetChanged is called only when an adapter is attached, and the list still scrolls to position 0 either way. The get(0) call still throws if loadBrushGroups returns an empty list. The comment already warns about this, and I am not changing that behaviour here. I should check that colorList really is the list backed by MagicBrushAdapter, since the cast depends on it.

A test should click the brush-tab view and check several things. brushSizeSeekBar and colorList should be visible, and brushToolList and eraserSizeSeekBar should be gone. colorTab should carry the border and white text, and brushTab and eraserTab should have no background and the unselected colour. The controller's view should hold the first loaded BrushGroup, with draw mode 3 and brush mode enabled. The adapter's selectedPosition should be 0, and a second case should confirm that a missing adapter does not crash the handler.